Two reader bugs need fixing. The saved reading record sometimes points to the wrong chapter, so "continue reading" can reopen a different chapter than the one the user left. Separately, a deferred bookmark toggle can fire again on a later resume.

When a reading session ends, the presenter saves the record with `ReadEngine.getChapterIdFromPosition(readPosition)`. That derives the chapter from a stored position value, which probably lags behind or diverges from where the engine actually is, for example after chapter jumps or paging. The view already holds a `readEngine` that knows its current chapter, so I'll ask it directly through `getView().readEngine.getCurrentChapterId()` rather than decoding a position. That block calls `getView()` without a null check, so I still need to look at whether the view can be detached at that point. The `readPosition`-based lookup may be used elsewhere, but I'm leaving those callers alone for now.

In `resumeBookmarkHint`, `bookmarkInvisibleHint` is never cleared after `toggleBookmark()` runs. Every later resume therefore toggles the bookmark again and flips it back and forth. Resetting the flag before the toggle makes the deferred action run exactly once. A test should check that the saved chapter id matches the engine's current chapter after navigating, and that two resumes toggle the bookmark only once.